The social-share campaign's submission model uses a generic name, `Submission`, that says nothing about what is being submitted. That makes it easy to confuse with other submission-like data in the app. Give the model a name specific to social-share submissions and update every use, including the exam screen's submit-button label logic. Campaign behaviour and all button labels must stay exactly as they are.

In `ExamScreenLambda` the submit-button label reads `submissionState.getValue()` three times, casting it to `Submission` each time. It checks the status against "approved", then "pending", and later "rejected". A null state matches none of these and falls through to the default label. These casts have to name the model's new type, `SocialShareSubmission`. Otherwise they stop compiling, or they fail at runtime against values the campaign code now stores. I am only retyping the three locals. The precedence order, the status strings and the label texts stay untouched, and so does the null-safe access to `status`.

The rename also reaches the rest of the campaign code. That covers the signatures of `PlatformSubmitButton` and `PlatformSubmissionCard`, the fields and constructor of `SelectSubmissionLambda` and `PlatformIconLambda`, and the casts in `HandlerLambda`, `ComposeLambda3`, `ComposeScreenLambda2`, `StatusListContent` and `SubmissionCardContent`. Alongside it, `SubmitShareTask` is now built with a `context` argument, so its constructor needs matching work. Any remaining references to the old name still need checking. A test should pin the label for each state: approved, pending, rejected, and a null submission falling through to the default. It should also confirm that nothing throws a `ClassCastException` when the state holds a real submission.